Tidy up `Job.getFieldsUUIDs()` so the loop variable is declared where it is used and given a plain, descriptive name, without changing what the method returns. This is part of a broader readability cleanup. Callers must still get the same set of local UUIDs as before.

Right now `getFieldsUUIDs` declares `Field fieldTemp` before the loop. It reassigns it on each pass and adds `fieldTemp.getUuidLocal()` to a `HashSet`. The set is then turned into a `String[]`. The early declaration and the "Temp" suffix add noise and suggest the variable is used outside the loop, which it isn't. I'll declare a `Field field` inside the loop body. That keeps its scope tight. Behaviour is the same: duplicates still collapse in the set, and a null UUID still adds one null element, as the existing comment says.

I'm not switching to an enhanced for loop or streams here. The goal is a narrow rename and rescope, not reshaping the method. The method calls `getFields()` twice and keeps the surrounding null check, and I'm leaving both alone. Related cleanup in other files probably follows the same pattern. A test should confirm that duplicate and null UUIDs give the same array contents as before.